Several parameter names in the rule painter code are misleading. The symbolizer array is called `aSymbolize`, and the view argument of the abstract `matches` method is called `e`. Related classes have similar problems: single-letter names, and names such as `config` or `disableCondition` that do not say what the argument is. The names and their Javadoc should describe what each argument actually is. This makes the API easier to read and implement, and behaviour must not change.

In this class, both protected constructors take a `Symbolizer[]` named `aSymbolize`, and the Javadoc `@param` tags use the same name. The filter constructor delegates to the boolean constructor with `this(false, aSymbolize)` and then assigns `filter`. The boolean constructor passes the array on to `setSymbolizers`. The abstract `matches(ILcdGXYView e)` names its view `e`, which reads like an exception or an element. I'll rename the array to `aSymbolizers` in both signatures, in the delegation call, in the `setSymbolizers` call and in the Javadoc. I'll rename the `matches` parameter to `aView`, which fits the `a`-prefix convention used elsewhere. The `@param e` tag above `matches` also needs a look so that it matches the new name. Parameter names are not part of Java's binary or source contract for callers or overriders, so subclasses that override `matches` with their own names still compile.

The same cleanup applies to neighbouring code. In `RulePainter2`, `config` becomes `filter` and `disableCondition` becomes `elseRule`, with corrected Javadoc, because they really are the filter and the else-rule flag. The other renames are in `FeatureTypeStylePainter.findLabelPainter`, `NoOpPainter`'s `ILcdGXYPainter` methods, `PolygonSymbolizerPainter`, `MeasureStyleSetup` and `PainterResolver`. Because this is purely a rename, no new test is needed beyond the existing suite compiling and passing. That confirms that delegation order, the null-then-assign handling of `filter`, and label index counting are unchanged.